The viewer's background progress update still routes its animated progress-bar call through a compatibility helper and casts its target to the old task-data type. The aim is to use the progress bar's own animated update directly and cast to the viewer callback handler type, with progress behaviour left unchanged.

BackgroundTask's run path counts downloaded and pending images for the current module and contrast, then updates activity.downloadProgressBar. If the bar's current progress is greater than downloadedCount, it sets the value directly. Otherwise it animates the change through ViewCompatHelper.setProgressAnimated. In the other branch it sets the value plainly. The target object is cast to ViewerTaskData to reach the viewer. The helper most likely exists only to cover platform levels that lack the two-argument setProgress with an animate flag. If those levels are no longer supported, the helper is indirection I can drop. I will call setProgress(downloadedCount, true) directly and remove the import. I keep the existing rule that a decrease is set without animation.

The cast changes to ViewerCallbackHandler. I still need to confirm that this type exposes a viewer field and that every caller now passes that type as target. Otherwise the cast fails at runtime. Whether ViewCompatHelper still has other users needs checking before I delete it. I also need to check that the project's minimum platform level actually provides the animated setProgress. A test should show that a decreasing count is set directly, an increasing one ends at downloadedCount, and the cast accepts the handler.